The people-related Robolectric tests open the screens under test directly, by building intents such as PersonalCenterActivity.newUserIntent or SimpleActivity.createIntent with a numeric type. They never check that a user can get to these pages from the app itself. The guest-menu test is the exception: it launches the app, looks around past the login page, and opens the side menu by hand. The tests should reach each page the way a user does. That means starting from the launcher, opening the side menu from the home page's user icon, and tapping through rows. A broken menu entry or navigation path would then fail a test.

In this test class, the friend's home page test seeds a topic and a weibo for another user, logs in as me, and then starts PersonalCenterActivity straight from an intent built with RuntimeEnvironment. Nothing in the test shows that the home page can be reached from anywhere. The guest test already does the real walk. It starts a stub server, sets the "Yisi" preference, and launches the app through StartHelper. If the first screen isn't MainActivity it taps "随便看看". Then it calls main.createSlidingMenu().showMenu() and idles. That walk is written inline here, and the other people tests need the same thing.

I'll move that walk into a shared helper in PeopleTestSupport that takes a user, or null for a guest. It logs the user in or out, launches, and skips past the login page if one appears. Then it opens the menu the way a user does, by clicking the iv_icon view on the MainFragment, rather than calling createSlidingMenu directly. Finally it taps a row by its text and settles on whatever page opens. With a null item it returns the main activity with the menu open, which the guest test needs. A missing row should raise an AssertionError that lists the visible texts, so a wrong label is easy to diagnose.

For the friend's home page there is probably no menu row that leads to another user's page. I'll add the other user as a friend of mine on the stub state with addFriend. Then I'll go through "我的社交" and tap the row "host_user". This also covers the friends list rendering that name. The guest test becomes a call to the helper with nulls. It should also assert that the header shows "登录", so I know the menu really opened in guest mode, before it taps "我的主页" and expects LoginActivity to be started next. The unused imports (Application, RuntimeEnvironment, PrefUtil, MainActivity, PersonalCenterActivity) go away.

The other tests move to the same pattern. Switch account goes through "我的设置" then "我的账号". Feedback goes through "我的设置" then "意见反馈". My threads taps "我的帖子". Change password taps the user's name row and then clicks rl_password. Register uses a guest tap on "我的帖子", which lands on the login page, and then taps "注册". The things to pin down are that each label exists and that the seeded content or the expected next activity appears at the end of the walk.